InMobi banners for the leaderboard (728x90) and full banner (468x60) sizes currently come out with zero-by-zero layout parameters. The adapter only maps a few InMobi size codes to real dimensions, so these two sizes are never visible. Both sizes should display at their proper dimensions. Separately, ethnicity targeting should not depend on the device's language. Under some locales, lowercasing the ethnicity name can produce text that no longer matches the expected enum constant names.

The adapter turns the requested width and height into an InMobi size code through InMobiProvider.getAdSizeCode. It then maps that code to a width and height in dp. Today only codes 15, 10 and 13 get real sizes, and any other code leaves both at 0, which produces 0-by-0 layout params. I'm adding cases for 11 (728 by 90) and 12 (468 by 60) so those banners get real dimensions. The comment should now say the sizes stay 0 only for code -1. I'm inferring that -1 is the "no match" code that getAdSizeCode returns, so I still need to check that it never returns anything else outside the mapped set. A test should check that each requested size yields layout params with the matching dp width and height, and that an unsupported size still gives 0 by 0.

The ethnicity name is lowercased with the default locale before "african" is checked and the "Eth_" name is built. In a locale like Turkish, an uppercase I lowercases to a dotless i, so the prefix check or the built constant name can go wrong. Passing Locale.US fixes this. InMobiBaseProvider has the same toLowerCase call and needs the same change. A test could set a Turkish default locale and confirm the ethnicity constant still resolves.